The team member screen keeps its team-name label in a field spelled `tean_name`. The layout id it binds to is already `team_name`. Fix the misspelling so the field matches the id and reads correctly. Similar typos elsewhere in the app should get the same cleanup, with no change in behaviour.

In `Remember`, the label is declared as `tean_name`, bound in `onCreate` through `findViewById(R.id.team_name)`, and filled from `mList.get(0).getName()` once the member JSON is parsed. The only problem is the spelling. The field and the layout id it mirrors don't match, so searches and readers get tripped up. I'm renaming the field to `team_name` in three places: the declaration, the binding, and the `setText` call. It's a private field, so nothing outside the class should refer to it. Still, a quick project-wide search for `tean_name` is cheap and worth doing.

This is pure cleanup. The same pass fixes `all_scroe` in `RecordTime` and the odd constructor parameter name in `OtherTeamAdapter`. I'm leaving the existing reliance on `get(0)` alone, since changing logic doesn't belong in a rename. There's nothing new for a test to pin down. A clean build confirms no stale reference remains, and the screen should still show the team name as before.